The kuaiche tab never offers the one-call ride types: its type popup always gets an empty list, so riders cannot pick a one-call car. Such an order should go to the server's one-call ordering. Choices made on the taxi tab (tip, message to the driver, by meter) also leak into orders placed from other tabs, and the kuaiche rider count leaks the other way. Each tab's choices should apply only to that tab's order, while a rider chosen for someone else stays. Switching tabs should refresh the nearby drivers, and the U-car card should open the server's U-car tab.

Today, when the kuaiche service is shown, `showServiceFragment` builds a `KuaicheFrag` and binds it with the trip's fees and a fresh empty list for the one-call types. Nothing ever fills that second list. Order submission always goes through `createOrder` with `OrderParams`, whatever was picked. `OrderParams` is a singleton that outlives tab switches. `showService` only updates the service type and name on it, so add-amount, message and by-meter set on the taxi tab, and the passenger count set on kuaiche, carry into whichever tab the user orders from next. The tab listener calls `showService` but not `findNear`, so the nearby-driver markers stay as they were for the previous tab. `startUcar` also builds its own `ServiceBean` named "优车卡" rather than using the tab the server sent.

For the one-call types I fetch `getPriceForOneCall` when the kuaiche tab is shown with both start and end known. I set `FeeParams.getInstance().setItemId(0)` first so the request covers every item of the service, as the fee request does. If start or end is missing there is no trip to price, so the fragment gets an empty list straight away. The request is asynchronous, so both callbacks check `mCurrentService == service` before showing anything. A late answer for a tab the user already left must not replace the current fragment. On error I still show kuaiche with an empty one-call list rather than nothing. Building the fragment moves into a small `showKuaiche` helper so the three paths share it.

To know which endpoint to use at submission, I keep the received list in a field, `mOneCallList`. At order time I check whether `mSelectedFee` is among its entries. If it is, the order goes through `createOrderOneCall` and then `queryOrdering(true)`; otherwise the existing `createOrder` path runs as before. I could have marked the fee bean itself, but the list is already the thing the fragment's popup is built from. The membership check depends on how `FeeBean` compares, probably by identity, so this needs a look: the selected fee must be the same instance, or equal to one, in the list.

For the leaking choices, I reset them in `showService` by service type. Leaving a non-taxi tab selected clears add-amount, message and by-meter, and any tab other than kuaiche clears the passenger number. `orderPhone` is deliberately not touched, since the rider for someone else should survive tab changes and a new destination. Resetting here, where the service type is set, keeps it in one place rather than spreading it across each fragment.

`startUcar` becomes `selectService(TYPE_UCAR)`, so the card selects the real tab with the server's name and fees. I still need to check how that helper behaves when no U-car tab exists. I also add `findNear()` after `showService` in `onTabSelected`.

Tests should pin down several behaviours. A kuaiche order of the one-call item should go to `productApi.getPriceForOneCall` and then to the one-call ordering. Such an order should carry no tip, message or by-meter even after they were set on the taxi tab. A chosen rider should still be on the tab rebuilt after a new end is chosen, and still be in the order. Since `OrderParams` persists between tests, the test setup should clear `orderPhone`.